The splash-screen test that checks a signed-out user is sent to login sets up "device is online" by hand, poking Robolectric's connectivity and network-capability shadows directly. That setup is noisy and duplicates knowledge other tests will need too. The test should state its precondition in one readable step while still proving that splash opens login.

Right now splashOpensLoginWhenNoOneIsSignedIn pulls the ConnectivityManager from standIn.app, builds a capabilities object with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and attaches it to the active network through shadowOf. The comment explains why: splash tells "no token" apart from "offline" by looking at the active network. That's four lines of shadow plumbing for one idea, and every test that needs an online device would copy them. I'll use the AppDriver in io.moj.mobile.android.motion.start instead, calling AppDriver().online(), so the test reads as intent. It probably does the same capability setup against the application context. I still need to check that it reaches the same ConnectivityManager that SplashActivity queries, not a separate one. Otherwise splash would read "offline" and the assertion would break.

After the swap, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. The shadowOf import stays because the test still inspects the splash shadow. The assertion does not change: with no stored token and an online network, splash must start LoginActivity. The test should keep pinning that down, so it proves the driver really sets the network state splash relies on.